The activity feed's Profile, Post and Tab buttons invoke their lambdas with null, so they never open anything. The same holds for item buttons on other screens. Each button should open the item named by the screen's deep link, so a link alone can drive those flows.

Today ActivityFeedScreen.Content passes a null String to onOpenProfile, onOpenPost and onOpenProfileTab. A null item means these buttons can never lead anywhere, and the class comment admits it with "none without activity". Filter and Select already get real values: subTab, and subTab with sourceModule. The item buttons have no such source, because a screen without its feed data has no profile or post to hand over. The deep link that opens the screen is the one place those values can come from. So I want a ScreenColumn call that reads a named argument from the entry link and passes it in. Profile reads "id", Post reads "postId", and Tab, a Function2, reads "id" and "tab". The same clickItem form should go into SharedFeedScreen, ProfileScreen, FollowingGraphScreen, InboxSearchScreen and the other item buttons, and each class comment should now say the items are those its deep link names.

One edge case needs a decision: a link that omits the argument. The helper probably has to leave the lambda uncalled, or pass null, rather than fail. DestinationsTest should then take a third column of "label>route?arguments" clicks. Each click starts fresh from the link and asserts that the expected route opens with the expected arguments, for example ProfileDeepLink?id=u2. The activity feed's link row needs id, postId and tab added for this.